The word-module tests each reach the app their own way. Some start the app and click through the home menu. Others log in with a raw HTTP call to the login path, or build the screens directly on a bare application. The battle-room test has its own copy of the login-and-home-menu walk.

I want every word test to start the app, log in through its login page, and enter its area from the home menu in one shared way. That way the tests exercise the real entry path, and the walk has one definition.

Right now FriendBattleTest logs itself in with AppDriver.startLoggedIn using the test phone and password. It clicks "首页", waits for "单词PK", clicks it, and asserts the current activity is WbMainActivity. Then it waits until the awm_MyBattleNum TextView reads "3". That same sequence belongs in the shared word test support, which is being reworked to hold the driven app and to offer entries into the recite dashboard and the battle home. So this test should call login, take the shared app, and get the battle home from the helper. The TextView import then goes away and the WordTestSupport import comes in.

The helper's readiness check is different. It waits for WbMainActivity showing "佐藤" in awm_current_rank_text instead of the battle count being "3". This is still a "battle home loaded" signal, but the count assertion is no longer part of this test. I accept that because R1, the home entry, is tested elsewhere. The header comment should drop R1 and describe only R3. Everything after the battle home stays as it is: clicking awm_pk_img_url, expecting FriendVsfriendActivity, and the socket and give-up checks.